Tapping some notifications opens the wrong screen state. A survey notification that belongs to a learning path passes the survey's own id as the content id and no content section, so the survey detail does not tie back to the learning path section it belongs to. A recommended-playlist notification opens the playlist outside the manage view. A playlist approval-request notification opens without knowing who owns the playlist. Each of these notifications should open its target in the correct context, the same way in every notification list in the app.

In the learning-path survey branches, for both learningPathType 1 and 2, SurveyDetailActivity.startActivity is called with contentId set to mId, the survey id. It already gets learningPathId and learningPathSectionId from mNotification.payload.parent, but it gets no contentSectionId. My guess is that the survey screen uses contentId and contentSectionId to find the enclosing learning-path item. Passing the survey id there probably points it at the wrong content. The fix is to pass parent.learning_path_id as contentId and parent.learning_path_section_id as the new contentSectionId argument. The other notification fragment has the same branches, written with parent!!, and needs the same edit so both entry points agree. I keep the existing null handling in each file rather than bringing them into line. In this file, payload.parent is read directly. I still need to check whether parent can be null for these notification types.

The playlist branch does not behave as its comment says. A recommend notification opens with isManagePage false. An approval request opens with the payload id and isManagePage true but does not pass the owner. I'm switching recommend to isManagePage true. I'm also passing playlistOwnerId from payload?.playlistAccount?.id, which falls back to 0. startPlaylistActivity probably needs a playlistOwnerId parameter with a default, so I have to check its signature and its other callers. The comment should be updated to match. The final else branch stays unchanged.

Tests should check a few things. A type-1 or type-2 learning-path survey notification should start SurveyDetailActivity with contentId and contentSectionId equal to the parent's learning-path ids. A recommend notification should open the manage page. An approval notification should carry the playlist account id, or 0 when that id is missing.